Every @AopOp annotation across the controllers, handlers and services sets operateType as a bare integer such as 10, 30 or 61. A reader cannot tell what kind of operation is being recorded. We want named operation types, so the audit intent is readable and the codes stay consistent between call sites.

Right now the token endpoint in UserCenterController carries @AopOp(businessTypeCode = "GET_ACCESS_TOKEN", operateType = 10). The meaning of 10 lives only in whatever later consumes the operation record. The same 10 appears on the imaging upload, mount, status and URL endpoints. Other places use 30 for outbound requests and 61 for the invoice-auth result handler. With raw literals, a typo compiles without complaint and nobody can grep for "all receive operations". I'm giving the codes names in AopOpOperateType alongside AopOp. In this file 10 becomes RECEIVE; elsewhere 30 becomes UPLOAD and 61 becomes DISPATCH1. DISPATCH1 is an odd name, but I'll keep it so the value stays the same.

The annotation attribute probably remains an int, so each name has to be a compile-time constant and the stored values must not change. Existing records and any reporting that filters on 10, 30 or 61 need to keep working. I still need to check every other @AopOp usage, so no bare literal is left behind. A test should assert that each named constant equals its old integer.